The GCM notification code opens its preferences with a bare 0 for the mode and reads and writes the notification count under a hardcoded "NOTI_COUNT" string rather than the shared key. This is easy to misread and lets the key drift. The code and its tests should use named constants throughout.

Right now GCMIntentService.sendNotification opens GCM_NOTI_PREFERENCE with mode 0 and uses the literal "NOTI_COUNT" for both the read and the write. A comment there says the literal matches GCMConstants.NOTI_COUNT, which admits the duplication. If either side is renamed, the count silently splits into two keys. The fix is to use GCMConstants.NOTI_COUNT for both access points and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so stored data stays readable and nothing migrates. The comment that the count is never reset still holds, so I keep that part and drop the note about the literal.

The test file opens the same preference file with 0 in registReportsManifestErrors and storedRegistrationId, so I switch both to Context.MODE_PRIVATE and add the Context import there. The "registration_id" key in the tests stays a literal for now; whether a constant exists for it still needs a look. The tests should still pin down that the stored registration id is seeded and read back from GCM_NOTI_PREFERENCE.